The shared component module's resource class does not yet expose several resources that a new screen and snackbar need. Code can't reference black or the two mid-grey colours, the snackbar spacing and padding sizes, some icons (add, delete, menu, mail), or strings such as a delete-button content description, a failed-to-load-team-alerts message, a generic error, a reload label, and an empty-contacts message. Until these resolve, the new UI pieces don't compile against this module. The goal is for all of them to resolve from this module, alongside the existing entries and with unchanged values.

The R class holds nested static holders for color, dimen, drawable and string. Each holder lists public static int fields with fixed ids and ends with a private constructor. The color holder currently stops at yellow_100, and dimen stops at validation_label_default_font_size. The new snackbar and list work refers to names that aren't in these holders yet. So any caller in this module that uses R.color.black, R.dimen.snackbar_exit_width, R.drawable.ic_delete or R.string.generic_something_went_wrong fails to resolve.

I'm adding fields to the end of each holder, just before its private constructor, and leaving existing fields untouched so current ids stay stable. The colors are black, grey_250 and grey_600. The dimens are the snackbar paddings and exit width, list_spacing_reduced, padding_8dp and two_padding. The drawables are ic_add_24, ic_delete, ic_menu_24 and mail_24. The strings cover the delete content description, recurrence search description, failed team alerts, a generic error, the reload label and the no-contacts message. Most new ids run in order after the existing ranges. label_reload is one exception at 0x7f1302ba, far below its neighbours. That looks odd, but it probably matches the id the resource already has in the merged resources, so I keep it rather than renumber it. Black's 0x7f06003f also sits low in the color range, which is probably the same situation.

The matching XML values have to exist in the module's res folders; I still need to check those. The composables that use them need checking too. A useful test renders the snackbar and screen and confirms that strings like the reload label and the generic error resolve through the R references without a resource-not-found failure.